The home screen's start effect only refreshes the installed apps and hands the home a default layout. The rooms from the bundled catalog are never loaded, a replace that was cut off is never finished, and the app-list, memo, color and shortcut-bar data are never read back from disk. As a result, what the user arranged is lost on restart. Startup should restore all of it.

Right now ContextEffect.step calls PackageRepository.refresh and then HomeRepository.ensureLayout, which seeds an in-memory layout. The home's layout and catalog are moving onto RoomsStore's flows, and the per-space apps are moving onto AppListScreen.store. Package loading is moving to PackagesEffect through CatalogLoader kind 5. So this effect has to become the place where persisted state gets loaded. On the first step I finish any interrupted replace with CatalogLoader case 4. Then I call RoomsStore.loadRooms, which is a suspending call, so I set label to 1 beforehand and return COROUTINE_SUSPENDED when it suspends. On resume the method skips straight past that block.

After the rooms are in, I open AppListScreen, MemoScreen, ColorSettings and ShortcutBar stores from filesDir. I skip any store whose getDir() is already non-null, because the workspace loader may already have pointed it somewhere and reloading would clobber that. Tests should pin down three things. A first run yields the bundled rooms. A store that already has a directory keeps it. A suspension in loadRooms still loads the other stores exactly once on resume.